The `ProductsAdapter` constructor callback is named `checkItems`. That reads like a command to check every item, but it is only a notification that one item's check box changed. Rename it so that the name describes the event. Call sites in `OrderAcceptFragment` then read clearly.

Right now `ProductsAdapter` takes a `checkItems: () -> Unit` lambda. When a check box toggles and the holder position is not `RecyclerView.NO_POSITION`, it copies `checkBox.isChecked` into the item's `isChecked` and then calls `checkItems()`. The class comment says "all checked" checks them all, so a reader can easily take `checkItems` to be that bulk action. What the lambda really does is tell the owner that one item's state changed, and the fragment reacts with `onSeparatedCheckChanged` or `onAllItemsCheckChanged`. Naming it `onCheckChanged` matches those handlers and the usual `on…` listener convention.

This is a pure rename with no change in behaviour. Both constructions in `OrderAcceptFragment` use the named argument, so they have to switch to `onCheckChanged =` or they will not compile. Any other place that builds `ProductsAdapter` probably needs a quick search too. No new test is needed beyond a successful build.